The one-touch upload activity's members injector populates only some of the activity's fields. The app-feedback handler, the NAB sync handler factory, the app-update handler, the description item factory, the screenshot classifier and the scan-path source tagger are never set. The activity can then reach these null fields at runtime. Every dependency the activity declares should be supplied from the application graph before it is used.

Right now injectMembers in OneTouchUploadActivityMembersInjector sets the resolver, toast helper, preference handler, terms-of-services manager, network state and checker, media file helper, file controller and dialog factory. It leaves appFeedbackManager, nabSyncServiceHandlerFactory, userSessionChecker, descriptionItemFactory, lorneTroManager and mediaInfoLoader untouched. Any code path in the activity that relies on those fields would probably fail with a null reference. The fix is to assign each one from the matching provider on component. I keep the casts to the field types the activity probably expects. appFeedbackManager comes through the ApplicationComponent.access$49600 accessor as a DaggerProvider, matching how networkStateProvider already goes through access$8800. I place the assignments alongside the existing ones so the order stays stable. The ActivityHelper resolved via baseActivityUtilsProvider is still fetched and discarded, and I leave it that way.

Some names need checking. descriptionItemFactory is drawn from contactsProvider, which is an unclear pairing, so I need to confirm that provider actually yields a DescriptionItemFactory. I also need to confirm the activity declares each field with a compatible type, and that the component exposes these providers and the accessor. A test should inject a fresh activity and assert that each of these fields is non-null and of the expected type.